The bookings UI code does its null-parameter and equality checks through `common.Search`, a class whose name says nothing about that job. Other files use `KotlinHelpers` for the same checks. These should go through the standard Kotlin `Intrinsics` helpers everywhere, so the code reads consistently and the checks are obvious.

In the lazy-items lambda, both the `case 0` branch and the `default` branch call `Search.checkNotNullParameter(measureCache, "$this$items")` before the composer change-tracking logic runs. `Search` is imported from `common`. Its name hides what it does, since it only provides Kotlin's parameter-null and equality checks. Sibling files do the same thing through `Search.checkNotNullParameter` and also use `Search.areEqual`, and one uses `KotlinHelpers.checkNotNullParameter`. So identical runtime checks appear under several unrelated names.

I'll replace the `common.Search` import with `kotlin.jvm.internal.Intrinsics` and switch both call sites to it. The argument and the message string stay exactly as they are, so the behaviour should not change. The files around this one need the same treatment, including the `areEqual` calls in the `equals` methods. If a file ends up referencing `Intrinsics` without importing it, the build fails, and that failure is the main check. A test should confirm that passing a null receiver still throws with the parameter name `$this$items`.